The binding class that article cards share for the feeds_article_card layout is named ArticleCardBinding2. Nothing in that name ties it to the layout it inflates, and the trailing "2" says nothing about its purpose. Anyone reading the card factories has to look up which layout it belongs to. I want the binding renamed to match the layout it inflates, and every card factory and subclass updated to the new name. Behaviour must not change: cards should inflate, bind titles, comments and footers, and hide rows exactly as they do today.

The abstract article card factory extends AbstractCardFactory with ArticleCardBinding2 as its binding type. In buildViewDataBinding it inflates that binding through its static inflate, sets the presenter, and places the subclass's Q binding inside cardContainer. Its bind sets the item and index, then fills in the title and comments; bindComment reads childBinding3.textView for the hot comments. The binding's own inflate loads R.layout.feeds_article_card and casts the result. So the class is firmly tied to feeds_article_card, but its name doesn't say so. That mismatch is the whole problem, and it is purely a naming issue.

I'll rename the abstract binding class to FeedsArticleCardBinding, which follows the usual convention of deriving a binding's name from its layout. I considered leaving ArticleCardBinding2 and adding a comment or an alias subclass. A subclass would just add another type to the hierarchy, and a comment does nothing at call sites. A plain rename keeps the class's fields, the constructor signature, the inflate logic and the no-arg constructor exactly as they are. Only the type name changes.

In this file the rename touches the import, the generic argument to AbstractCardFactory, the return type and local variable in buildViewDataBinding, the bind signature, and the parameter types of bindComment and bindTitle. The class doc comment that names the shell binding needs the new name too. Nothing in the logic moves. The order in bind stays the same: item and index are set before the title, comments and child binding. The discarded getTopicName call and the null-child case stay as they are.

Other code has to change alongside this. FeedsAnswerCardFactory and FeedsYangMaoCardFactory override bind with the old type in the signature. They must be updated, or the overrides will stop compiling. Both call super.bind first and then hide a row: the title row for answer cards, childBinding5's root for YangMao. That ordering has to survive the rename. FeedsCardBinding extends the abstract binding, so its superclass changes as well. The binding class's own declaration, constructors and inflate cast all take the new name. I still need to search the project for any other ArticleCardBinding2 references, such as other factories, the adapter, or reflection-style lookups, and check whether layout or data-binding configuration expects the class name. If the build regenerates binding classes from the layout, the layout's binding class name probably needs to match too.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, a test should confirm that buildViewDataBinding returns a FeedsArticleCardBinding with the presenter set and the child binding placed in cardContainer. It should also confirm that bind on an answer card leaves the title row hidden, and that bind on a YangMao card leaves childBinding5 GONE. Those checks pin down that the rename changed no behaviour.